SettingActivity keeps a cacheSize field that is written from the IO pool thread and reset to 0 on the main thread after a clear, yet nothing reads it. This is a shared cross-thread write with no purpose. It should go, so the cache row's state is easier to follow.

Right now updateCacheSize sums the cache on an IO pool thread. It stores the total in the cacheSize field and also formats it with FileUtils.formatFileSize into msg.obj for message 0. The handler's case 1 sets activity.cacheSize back to 0 and unlocks isClearingCache. The row text itself is driven by the formatted string and the animation end listener, not by the field. So the field is dead state, written from two threads without synchronization. I'll delete the field, the assignment in the IO task and the reset in case 1. Making the field volatile or guarding it would only keep an unused value alive.

The local size is still passed through the message, so the displayed value doesn't change. isClearingCache handling stays as it is. ManageSpaceActivity has an unused cacheSize field too, though there it is only reset on the main thread, so I'm removing it there too and trimming its field comment. A test should check that the size text still appears after the calculation and that clear still unlocks after message 1.